The chat screen handles GPS location poorly in two ways. First, every time the screen resumes it requests location updates again with a new listener, and the old listeners are never unregistered. Updates from the location manager pile up and keep running even after the screen is left. Second, a user who declines the location permission is prompted again on every resume. The screen should hold at most one active location registration while it is visible. It should also respect a denial and stop re-prompting for the rest of the activity's life.

Today getGpsLocation builds a fresh MyLocationListener and registers it with the LocationManager, but nothing ever keeps a reference to it. onResume calls getGpsLocation on the normal branch each time, so each resume adds one more listener. onPause unregisters the broadcast receivers but never touches location updates. Those listeners probably keep firing into GPSTracker after the activity goes to the background. They also keep the activity reachable. Separately, onRequestPermissionsResult only handles the grant case. After a denial, the next onResume calls getGpsLocation again, and that path probably asks for the permission again, so the user is nagged in a loop.

I'll keep the current listener in a field. In getGpsLocation I remove any previous registration before creating the new one, so a second call before onPause can't leave a duplicate. In onPause I call removeUpdates on it, fetching the LocationManager from getSystemService, and then null the field. That keeps the cleanup independent of whatever local the other method used. I put this before the receiver unregistration so that an IllegalArgumentException from an unregistered receiver can't skip it. Moving the registration into onStart/onStop is also possible, but pairing it with the existing onResume/onPause structure is the smaller change.

For the permission, I record a denial whenever the request code matches REQUEST_LOCATION_PERMISSION and the grant check fails, including an empty grantResults array from a cancelled dialog. onResume then skips getGpsLocation. The flag is an instance field, so a recreated activity will ask again, which seems reasonable. Tests should check three things: repeated resume/pause cycles leave no registered listeners; two getGpsLocation calls leave exactly one registration; and after a denial, resume makes no further permission request.